Two problems in CommonUtils when it talks to Splunk. First, when several cluster masters are configured as a comma-separated master URI, the rolling-restart/upgrade check builds each ClusterMaster from the bare host, not from that master's full URI. The single-master path already passes the full URI, and the multi-master path should behave the same way. Second, the POST that sends a name, value and severity puts those values into the form body unescaped. Any value with characters such as "&", "=", "+" or spaces gets corrupted or split. Both need fixing so multi-master checks reach the right endpoint and reported values arrive intact.

In the multi-master branch, the code splits masterUri on commas. It walks entryList, turns each matching local master URI into a URL, and records only its host in masterUriHostList. clustersCredentials is then keyed by those bare hosts, which serve as realms. The loop passes e.getKey(), the host, as the first argument to ClusterMaster. The existing comment admits that this differs from the single-master branch, which passes the full masterUri. A bare host probably lacks the scheme and port that ClusterMaster needs to reach splunkd, so the status check likely goes to the wrong place or fails.

The fix is to keep the host-to-URI mapping at the moment I already have both. Inside the same loop, next to masterUriHostList.add(host), I fill a HashMap from host to masterUriLocal. When building each ClusterMaster, I look up the full URI by the credentials key. I do not change the credentials keys themselves, because the host is what serves as the realm. I also do not reparse the URI, because that would repeat work the loop already does. If two URIs share a host, the later one wins the map. That case probably doesn't arise, but worth noting. A missing key would pass null into ClusterMaster. This can only happen if clustersCredentials holds a host that never went into masterUriHostList, which still needs a look where clustersCredentials is built. The non-short-circuit |= and its comment stay as they are.

For the form POST, content is built as "name=" + name + "&value=" + value + "&severity=" + severity with no escaping. I add a small private helper that URL-encodes with URLEncoder in UTF-8. It uses String.valueOf so that a null becomes the literal "null" instead of throwing, which matches what the old concatenation produced. URLEncoder.encode(String, String) throws UnsupportedEncodingException, which is why the import is needed. The call sits inside the existing try in the retry loop, so how that exception is handled depends on the catch there, which I should check. UTF-8 is always present, so in practice it won't fire.

Tests should cover two things. First, with two comma-separated masters, each ClusterMaster should get the full URI for its host rather than the host alone. Second, the posted body for a value containing "&", "=", spaces and non-ASCII characters should decode back to exactly the original name, value and severity.